The loan screen's tab handling relies on bare numbers 0, 1 and 2 to mean the car loan, enterprise loan and school loan pages. Radio-button clicks and page swipes both switch on these literals. Nothing ties each number to its tab, so reordering pages or adding one means hunting down every literal and risking a mismatch. The same kind of magic tab number appears where the app opens the main screen on a given tab. I want these tab positions named so the code reads clearly and stays consistent.

In LoanFragment, onCheckedChanged maps each radio button id to a ViewPager index by calling setCurrentItem with 0, 1 or 2. onPageSelected then switches on the page number with cases 0, 1 and 2. It compares currIndex against the same literals to pick the TranslateAnimation start and end (offset, one, two), and each case checks the matching radio button. Both directions of the mapping carry the same meaning in raw integers, which is the fragile part. MainActivity already defines constants such as TAB_MYWEALTH and TAB_FINANCIAL, and I want the loan fragment to follow that pattern.

I'll introduce constants in the fragment, TAB_CAR_LOAN, TAB_ENTERPRISE and TAB_SCHOOL_LOAN, with values 0, 1 and 2. That keeps behaviour identical. They have to be compile-time int constants (static final) because they serve as switch case labels. I considered an enum, but the ViewPager API and currIndex are plain ints, and MainActivity's style is int constants, so ints fit better. The animation offsets stay as they are. Only the indices being compared get names.

Elsewhere, MainActivity's default mCurrentTab and LoginActivity's close handler, which passes 1 to startMainWithTab, should use MainActivity.TAB_FINANCIAL. I'll also check the pager adapter's page order, and whether any code uses currIndex as an int, because the constants must match the adapter's ordering. A test should confirm that tapping each radio button selects the expected page and that swiping to each page checks the right button. That pins the constant-to-page mapping.